The Taghvim screen stores its heading and body TextViews in cryptic locals, th1 and tm1. Sibling screens use a textview_<screen>_head1/matn1 pattern. This one should follow the same convention so the activities read alike and are easier to maintain, with behaviour unchanged.

Right now Taghvim's onCreate looks up R.id.text_taghvim_head1 and R.id.text_taghvim_matn1 into locals called th1 and tm1. It then sets them from column 1 (heading) and column 2 (body) of the cursor before closing db, myDbHelper and c. The short names say nothing about which screen or which view they hold. The other activities I'm touching (Amal_shab_ghadr, Nokat_roze, Namaz_shab, Favaed, Adab_eftar) are also having their copy-pasted textview_doa_ or textview_main_ names replaced with screen-specific ones. Taghvim should match them.

I'll rename to textview_taghvim_head1 and textview_taghvim_matn1. That mirrors the resource IDs and the pattern used elsewhere. I'm not pulling the lookup into a shared helper, because this is a naming cleanup only. The view IDs, the cursor columns and the close order all stay the same. The only other places to update are the two setText calls, since the locals aren't used anywhere else in the method. A compile plus opening the screen to confirm the heading and body still show is enough. No behavioural test should change.